The permission manager's state and analytics code is hard to follow because many names say the opposite of what they hold. In `logGranted`, a parameter called `isPermanently` actually means "from system dialog". In `handleResult`, `fromSystemDialog` actually holds whether a rationale was due. The request callback's `fromSystemDialog` is really the grant result. Other names are cryptic (`p`, `s`, `rR`, `pendingPs`), and `ignoreRational` is misspelled. These misleading names invite wrong fixes. I want them to match their meaning, with no change in behaviour and no change to the analytics event names or bundle keys already being collected.

Right now the request path in `requestFromActivity` reads `shouldShowRationale` before launching and registers a `requestHandler` lambda whose single argument is named `fromSystemDialog`. That argument is the dialog's grant result, and it is passed as `isGranted`. The same call passes the earlier rationale check into `handleResult`'s parameter, which is also called `fromSystemDialog`. So one word labels two different booleans, and neither is about the system dialog. `handleResult`'s own doc comment already has to explain that `fromSystemDialog` "holds whether a rationale was due", which shows the name has drifted.

On the analytics side, `logGranted(item, isPermanently, reason)` writes that flag into the bundle under the key "fromSystemDialog". Callers pass `true` from a dialog grant and `false` from the resume observer, so the value really is "from system dialog" and the parameter name is simply wrong. `logDenied` takes `ignoreRational`, which is a misspelling of rationale. In `putState`, the flag comes in as `isGranted`, but the denial branch calls it with `!rR`, where `rR` is `shouldShowRationale`. So the value is whether the denial looks permanent, not a grant. `s`, `p` and `pendingPs` add nothing a reader can use.

The fix is a rename only. I'll use `rationaleWasDue` for the pre-launch check and `granted` for the lambda argument. `logGranted`'s flag becomes `fromSystemDialog`, `ignoreRational` becomes `ignoreRationale` everywhere it is a Kotlin identifier, and `rR` becomes `rationaleDue`. `putState` takes `permission` and `permanently`, and `entry` replaces `s`. `pending` replaces `pendingPs`, and the loop variables become `permission`. The comment on `handleResult` should then describe `rationaleWasDue` directly. I could also change the bundle key from "ignoreRational" to the correct spelling, but that would split the analytics history for that field. So the string literal stays and only the Kotlin parameter changes. Every event name, key and reason number stays exactly as it is.

The call site of `handleResult` uses named arguments, so renaming its parameters means updating `p =`, `ignoreRational =` and `fromSystemDialog =` there. The easy slip is here: the old `isGranted = fromSystemDialog` and `fromSystemDialog = shouldShowRationale` must end up as `isGranted = granted` and `rationaleWasDue = shouldShowRationale`, not swapped. The denial branching in `handleResult` must keep its exact conditions with the new names: reason 1 when no rationale was due and one is due now, 4 when neither, and 3 otherwise, with `!rationaleDue` as the permanence flag. `logDenied` and `logGranted` are not private. Any caller elsewhere that uses named arguments for `ignoreRational` or `isPermanently` would stop compiling, so I still need to search the project for those. While I'm at it, the `factories` lookup in the `Permission` companion's `create` gets the same treatment: `f` becomes `factory`.

Edge cases are only about keeping behaviour. `putState` must still match entries by `permissionName`, reuse the existing key, and return early when the stored `PermissionState.Value.granted` already equals the incoming flag. `resetState` must still write `Idle` only when the entry is missing or not already `Idle`, and emit `stateFlow` only then. The resume observer still filters for null or `Value` states and resets and logs any that `checkGranted` now reports as held.

A test should pin the observable contract, not names. A denied request with a rationale due before and after should emit `Value(false)` and log a denial with reason 3 and isPermanently false. A denial where no rationale was due before but one is due now should give reason 1. A granted result should reset to `Idle` and log with "fromSystemDialog" true and reason 2 or 1, depending on the pre-launch check. The bundle should still contain the "ignoreRational" key carrying the caller's flag.